The highlighted-habitats detail fragment casts its presenter to `HighlightedHabitatsActions` before every call: copy, clear, sort toggle, unbookmark, saving the selection, resume refresh and the per-bundle "show" calls. It also casts the lambda argument to `Menu` in its menu visibility callbacks. These casts add noise, draw redundant-cast warnings and hide the types the fragment actually relies on. The code should call the presenter and the menu helpers directly. Every action must still reach the same presenter method, and nothing the user sees should change.

Right now every place in this fragment that talks to the presenter first checks it for null. It then wraps it in a cast to `HighlightedHabitatsActions` before invoking a method. That happens in `copyAllHabitats`, `copySelectedHabitats`, `clearAllBookmarks`, the reverse-order menu branch, `unbookmarkSelected`, the selection-saving step on exit, `onResume`, and the switch over `bundleType` that picks `showHabitatDetails`, `showPlayerHabitats`, `showAllianceHabitats` or `showWorldHabitats`. In `createActions`, the visibility callbacks for the remove-selected and clear-all menu entries also cast their argument with `(Menu) menu` before handing it to `updateRemoveItemVisibility` and `updateClearItemVisibility`.

I want to drop these casts. Nothing else in the project needs to change for that, which tells me the casts are redundant. The `presenter` field is probably already typed as `HighlightedHabitatsActions`, either directly or through the base class's generic parameter. I still want to confirm in `BaseListFragment` which it is. Likewise, the functional interface that `MenuConfig` takes for visibility probably already supplies a `Menu`, so the lambda parameter needs no cast. If either assumption is wrong, the build fails outright rather than misbehaving at runtime. That makes this an easy change to verify.

I considered a different route: keep a single typed local, or a helper that returns the presenter already cast, and call through that. But that only relocates a cast that is not needed. Introducing a new accessor would also be more than this cleanup calls for. Calling `presenter` directly is the smallest form and reads the way the types already allow. For the menu lambdas I could switch to method references. I prefer to leave them as lambdas and just remove the cast, so the shape of `createActions` stays familiar.

The behaviour must be identical. Each site keeps its `presenter != null` guard. The reverse-order branch still returns true only when a presenter exists and otherwise falls through. The refresh in `onResume` still runs before `super.onResume()`. The selection save still happens on exit and still returns false so it does not consume the exit. In the bundle switch, the arguments are unchanged: the diplomacy int read with default 0, the serialized player and alliance from the arguments, and the world habitat type defaulting to `PublicHabitat.Type.PublicType.CASTLE.id`. The default branch still falls back to the alliance call. The casts on `getSerializable` results are a different matter. They narrow `Serializable` to specific habitat types and are genuinely required, so they stay.

One edge case is worth a second look. If some subclass or caller ever sets `presenter` to something that is not a `HighlightedHabitatsActions`, the old code would fail with a class-cast error at the call site. The new code would fail to compile wherever that assignment happens. Given that the field type probably already forbids such an assignment, I expect no such case, but a search for assignments to `presenter` will settle it.

Compilation is the main check. Beyond that, a test should pin down that each action still reaches the same presenter method as before. It should use a mock presenter, trigger copy, clear, unbookmark, reverse order, exit and resume, and verify one call each to the expected method. It should also confirm that with a null presenter the reverse-order handler does not return true from that branch. For the bundle switch, a test per `bundleType`, including an unknown value, should confirm which show method is invoked and with which arguments.